NavigationTitleBar no longer lines up with the ActionBar base class it extends. Its overrides and menu setup call names the base class doesn't declare, so it doesn't compile. Some screens also refer to its navigation callback under a second name. The title bar needs to build again and behave as before.

NavigationTitleBar overrides createView and createRightView and calls addIconAction in setupMenu. These names probably no longer match what ActionBar exposes. Other parts of the project are moving to different names at the same time, for example the DownloadManager observer interfaces and the getDataView visibility in LoadMoreAdapter2. My reading is that the base class now expects createLeftView and createCenterView, and adds items through addActionItem. So I rename the overrides and the call and keep their bodies unchanged. The left view still builds the RelativeLayout container, and the center view still returns null. The menu item keeps the same arguments: -1, the resource id 2131231504, and null.

Some screens implement the navigation callback under the name NavigationListener rather than OnNavigationListener. I don't want to touch every caller. Instead I add a nested interface that extends OnNavigationListener with no extra members. Anything that accepts the old type then also accepts the new name, and onNavigate stays the single callback. A compile check plus a quick test that the left view is still built and the menu item still appears should be enough.